Several gallery tests, this linked-folder one among them, choose a media source by calling the fragment's onMediaSourceItemClicked handler directly. That bypasses the popup window's rows and their click listeners. The tests should pick a source the way a user does, by tapping its row in the open window, so the row wiring is covered too.

Right now this test opens the media source window by clicking ivSelectedSource and waits for WindowOpen plus a showing popup. It then finds the Files item in inUseMediaSources and hands it straight to gallery.onMediaSourceItemClicked. If the MediaSourceAdapter row's click listener were broken or bound to the wrong item, the test would still pass. The same pattern is copied across several gallery tests, so I want one shared helper rather than editing each test in place. I'll make it a GalleryFragment extension, tapMediaSource, next to tapRow. It finds the adapter position whose mainMediaSource matches the item, waits until that row has a bound view holder, and calls performClick on its itemView.

The wait matters because the popup's RecyclerView may not have laid out the row yet, and without it the view holder would be null. This test should keep its follow-up check that galleryList reaches size 1, which proves the row click reached the view model. The other callers, including GalleryProxyTest in another package, need to switch over too and import the helper.